The system test tag renders broken HTML. The opening list and the "estadoDetalle" container come out after the tab content instead of around it. In one branch the page also ends up with extra closing div/li/ul tags. Separately, if the i18n message properties cannot be loaded, the error is silently ignored and the tag carries on with nothing loaded. The page should render well-formed, correctly ordered markup, and a failure to load the properties should be reported clearly.

Right now the tag builds all of its markup in `stringbuffer` and writes it once at the end through `ResponseUtils.write`. In the middle, it creates and drives `T46bbTabDesplegaTag` instances for the heading tabs. Those probably write straight to `pageContext`, so their output lands ahead of the still-buffered `<ul><li><div class="predef" id="estadoDetalle">` wrapper. My fix is to flush the buffer with `ResponseUtils.write` right after that wrapper is appended, then start a fresh empty `StringBuffer`. The other option the code suggests is routing the tab tags' output into the buffer, but that touches how that tag writes and is more invasive. Flushing at the right point keeps the existing write-at-end pattern for everything after it.

The branch that ends with the `logic:iterate` block appends its own `</div></div></li></ul>`. Once the ordering is correct, those closings look redundant. I believe the wrapper is probably closed elsewhere, but I need to check that every path still ends with balanced tags once I drop them.

The empty catch on `Q70GestorMensajesException` leaves `ficheroPropertiesBB` unset and likely leads to a null failure later. I will rethrow it as a `JspException` with the original message.

Tests should check three things: the wrapper precedes the tab output, the tags are balanced in both branches, and a properties load failure surfaces as a `JspException`.